The CDT004_alterarConfigs Selenium test waits for the home-care (atenção domiciliar) configuration page using a hard-coded URL fragment. Other tests probably reference page URLs from a shared place. This test should do the same, so a change to the route needs only one update.

In asserts, the test calls AguardarCarregamento.daPagina with a literal path, "/#/pec/user/administracao/configuracoes/configuracoesatendimentodomiciar?". If the application's route changes, or the path is mistyped in another test, this copy falls out of sync without warning. I want the test to use the constants class UrlPaginas in the robot.iu.constantes package, which probably already collects page paths, and to import it.

The constant UrlPaginas.CONFIGURACOES_ATENCAO_DOMICILIAR has to exist with exactly the same value, including the odd spelling "atendimentodomiciar" and the trailing "?". Otherwise the wait compares against a different string and the behavior changes. I still need to check that constant before relying on it. The rest of asserts stays as it is, including the check that BOTAO_ATENCAO_DOMICILIAR is invisible. To confirm nothing changed, I should run this test and see it still waits for the same page and passes as before.